When a fragment reports status for message codes such as 143 or 145, users get a cancelable notice instead of a waiting dialog. The later message with the same code also does not close anything. Fragments should open the waiting dialog and close it again with the matching message, so progress shows correctly.

Today the fragment's showStatus forwards to the activity's showNotice, which pops a cancel-message dialog through ActivityNavigator. showMessage(int) and showDefaultError both call activity.showMessage directly. Nothing connects a status to the message that should end it, so the "please wait" state for 143 or 145 never behaves as a waiting dialog that later closes. The activity side now has showStatus, which posts an empty message for the code to open the waiting dialog. A matching postMessageWithArg with the same code closes it. I route the fragment's status call to showStatus. I route showMessage(int) and showDefaultError (code 145) to postMessageWithArg, so both go through the same message path.

I am using the handler messages rather than keeping showNotice, because only the message path pairs open and close by code. The String overload of showMessage stays as it is. The cast or the call still throws when the fragment is not attached to a BaseMtripActivity, and I keep that comment. showStatus is declared on BaseMainMtripActivity, so I still need to check that the BaseMtripActivity the fragment casts to exposes showStatus and postMessageWithArg. A test should check that showStatus(143) followed by showMessage(143) leaves no dialog open. It should also check that showDefaultError closes a 145 wait.